The account's stores and page caches (the support tab's page cache, home tab state such as dismissed cards, the cart) live only in memory. When the app restarts in a new process, a stored support page, dismissed cards and the cart are lost. They should persist in the account's files, so that a later process still shows what was stored.

Today the account component builds the home tab state store, and FragmentComponentImpl the cart store, on an in-memory base, a MutableStateFlow behind the data store interface. The home and support tab caches and the Koda cache are also in-memory caches. That is why the support page test only proves reuse within one process: the second activity sees the stored page because the same account component is still alive. I'll give each store a file in the account's folder instead. The home tab state and the cart become single-process data stores with a proto serializer that falls back to the default instance while the file is empty. The page caches get database files. FragmentComponentImpl should then take the cart store from the account component rather than building a fresh one, so every fragment of the account shares the same file.

For the test, a real new process has to be simulated. I'll start a fresh process for the application between the two server scopes, so any in-memory state is dropped. The second activity, with nothing served, must still show "Help is one tap away" from the file. The dismissed-card test gets the same check.